The shared rewarded-ad base class has accumulated many redundant aliases: several names for the availability flag, the retry counter, the pending reward and the listener, multiple wrappers for reporting an event or loading with retry, and a handful of type aliases for the class itself. Each ad helper uses a different mix, which makes the helpers hard to read and compare. The aliases should go away, leaving one name per concept, and every helper should use those names, with ad behaviour unchanged.

In the AppNext helper, handleAdLoaded sets `loading = true` and handleAdOpened sets `loading = false`, but `loading` only delegates to `available`. handleAdOpened calls grantReward with adOpenedReward(), and both of those just forward to reportAd with AD_CLOSE. handleVideoEnded does the same through videoEndedReward(), which is AD_REWARD. handleAdClosed reads currentReward() into a local and calls rewardCallback(). These are the same `pendingReward` and `rewardCallback` property under another name. loadAdWithRetry calls runWithRetry, which forwards to loadWithRetry. So I can switch each call to the canonical member, drop the needless local, and nothing changes at runtime. The existing comments about when the reward is reported and when the callback fires stay accurate. I keep the base class's real members: available, retryCount, pendingReward, rewardCallback, setAdEventListener, reportAd, and loadWithRetry.

I could keep the aliases and just stop using some of them, but that leaves the confusion in place. Removing them means every subclass has to move in the same step. The Mintegral rewarded and interstitial helpers also use getReward, getCallback, reLoadAd, retryLoad, status, setLoaded, logEvent, adUnitId and the BaseAdHelper typealias. Those move to the canonical names, and overrides of the removed open methods (reLoadAd, show) become overrides of reloadAd and showAd. Any remaining helpers or Java callers relying on JvmName variants such as setIsLoaded or markLoaded still need a look. A test should confirm that opening an ad records AD_CLOSE, that a video end records AD_REWARD, and that closing invokes the listener with the pending code.